Our layout binding classes implement a project-local root-view interface rather than AndroidX's standard binding interface. As a result, they can't be passed to shared helpers, adapters or base classes that expect a standard view binding. They should be usable anywhere a standard binding is accepted.

FragmentFootballDetailBinding currently implements unnamed.RootViewProvider, and so do many sibling bindings such as ItemHotDateHeaderBinding, ItemStandingRowBinding and ActivityGeetestCaptchaBinding. That custom interface probably only demands a root accessor. Generic code typed against androidx.viewbinding.ViewBinding therefore can't take these classes, even though they do the same job. One option is an adapter that wraps a RootViewProvider in a ViewBinding, but that adds indirection at every call site. The simpler fix is to have each class implement ViewBinding directly and drop the RootViewProvider import, while keeping the CornerTreatmentHolder and ThrowHelper imports.

Before relying on this, I need to confirm that each class's existing root accessor is named getRoot and returns a non-null View. Otherwise it won't satisfy ViewBinding. I also need to confirm the viewbinding artifact is on the classpath. Callers typed as RootViewProvider still need a look, and the interface itself may become unused. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.